Removing tracks from the local music list stops playback even when the track that is playing is not among those removed. Removing other tracks should leave the current track playing, and playback should stop only when nothing is playing or the playing track itself was removed.

In TrackRemover, when some tracks remain after removal, I only look for a replacement if `current` is non-null and is in `removedTracks`. Otherwise `next` stays null. The later branch then treats a null `next` as "stop", so it calls `AudioEngineManager.getInstance().stopAudioMixing()` whenever there is no replacement. That includes the common case where the user deletes unrelated tracks while the current one keeps going. The null `next` mixes up "no replacement was needed" with "no replacement was found".

Rather than adding a separate flag in the replacement block, I'll put a guard on the stop call: stop only when `current` is null or `removedTracks` contains it. Those are the cases where stopping is right. The stop still happens when the current track is removed and no successor is chosen. The comment explaining why `next` stays null needs updating to match. A test should pin down three things: removing a non-playing track leaves playback running, removing the playing track still advances or stops, and the branch for when every track is removed is unchanged.